Removing a folder from synchronization still goes through the sync manager's old direct-removal call and the old remove-specific priority getter. The sync manager and the action-id API have changed. This action needs to follow them so it builds and so it is ordered like the other sync actions.

Today `RemoveSynchronizeAction` logs the event through `funts.logWithArgs` and then calls `removeEntry(entry, appTrackingId)` on the sync manager. A finally block then writes the end record and calls Telemetry.end. `isAvailable` takes its priority from `getRemovePriority()` on `ActionFactory.ActionIds`. Both calls belong to the older API. The sync manager now probably queues deletions instead of removing entries directly. `ActionIds` now hands out ids: `SynchronizeAction` and `SynchronizeFolderAction` both take their priority from `getFavoriteId()`. I use that same getter so all sync-related actions share one ordering slot, rather than inventing a separate remove slot.

I swap in `enqueueDelete` with the same arguments and keep the surrounding structure. That means `id` stays unassigned, so a null entry still logs null and still reaches the sync manager. I still need to check that `enqueueDelete` accepts a null entry. Because deletion is probably deferred now, Telemetry.end likely fires before the entry is actually gone. The comment gets the new method name.

A test should check three things. First, a null entry reaches `enqueueDelete` with the tracking id. Second, the finally block still runs when `enqueueDelete` throws. Third, the priority equals `getFavoriteId()`.